Choosing "save" on a downloaded video opens a "please wait" progress dialog, but the code behind it sets up the dialog through builder fields and methods with unclear one- or two-letter names. It cannot be read or safely maintained. Other dialogs on the downloads screens are being moved to readable, named calls. This one should match them, and what the user sees must stay exactly the same.

Today `onOptionSelected` in `SaveVideoListener` builds its dialog with an unclear builder type, `d.a.a.g_2.a_2`. It assigns `b_4`, `x`, `y` and `S` directly and calls `a`, `d` and `e`. From how it is used, this is a title of "Saving" and content from `R.string.please_wait`. There is an indeterminate progress indicator, the dialog can't be cancelled or dismissed by an outside touch, a progress-style flag is set to false, and a final call shows the dialog. The result is stored in `fragment.dialog`, and the fragment's handler dismisses it when message 9 arrives after the copy thread finishes.

I'll express each step through the dialog library's named builder API: `title`, `content`, `progress(true, 0)`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `progressIndeterminateStyle(false)` and `show()`. That keeps every setting one to one rather than redesigning the dialog. `LocalVideosFragment.dialog` needs to become a `MaterialDialog` for the assignment to compile, and the rename listener and `VideoUrlParseTask` are getting the same treatment. The listener's parent type is also no longer nested inside the fragment's adapter, so the constructor and field types change. The `DownloadFiles` import moves to `app.download`. Probably other users of these types need a look too.

The behaviour must not shift. The dialog must still be non-cancelable, so the user can't back out mid-copy, and it must still be reachable from the fragment so the message-9 path can dismiss it. A test should trigger the save option and check three things: the dialog shows "Saving" with the please-wait text and an indeterminate progress indicator, it ignores back and outside taps, and it is dismissed once the copy completes.